On the factor home screen, scrolling to a later page that comes back empty brings up the empty-list hint even though items are already shown, and paging never stops. The notice request can also crash if the response has no data. An empty later page should simply end paging.

In the paginated load callback, the else branch runs whenever the result is empty or missing. It always calls view.showEmptyHint(), whatever page was requested. For the first page that is correct. For a later page it puts up an empty hint over content that is already displayed, and it never marks the end of the list. I plan to branch on isFirstPage: show the hint only on the first page, and otherwise call markAsLastPage(), the same call the success path makes when isLastPage is true. I keep the existing isLastPage check for non-empty pages as it is.

Separately, the notice subscriber dereferences data.data.list without any guard. I'll wrap it with checkDataNotNull(data), as the pagination path probably already does, so a null payload skips rendering. A test should cover three cases: an empty first page shows the hint, an empty later page marks the last page without showing the hint, and a null notice response doesn't call renderNotice.